The bonuses presenter still depends on the old shared pieces that the rest of the app is moving off. These are the short-named rx helpers for schedulers, progress and retry, the plain Router, the old r40 base presenter and GameType. Other presenters already use the new router, the new casino base presenter, the common rx scheduler and progress utilities, and the casino category enum. The bonuses screen should follow the same conventions and keep its behaviour. Loading bonuses should still show the wait dialog, wallet loads should still retry, and refusing a bonus should still report success or error.

Today BonusesPresenter extends BasePresenter from r40. It passes balanceInteractor, casinoInteractor, GameType.SLOTS, the shortcut manager and a Router to it. Its Rx chains use helpers from la0. There is applySchedulers, and applySchedulersCompletable for the Completable from refuseBonus. withProgress drives showWaitDialog while getAllBonuses runs. withRetry(methodName = "WalletPresenter.loadWallets") wraps loadWallets. CurrencyInteractor comes from cu. Sibling presenters have moved to OneXRouter, a BaseCasinoPresenter in the casino base package, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. This file is one of the remaining stragglers.

The plan is a mechanical move onto the same targets. The router parameter becomes OneXRouter. The superclass becomes BaseCasinoPresenter, with CategoryCasinoGames.SLOTS in place of GameType.SLOTS. withProgress becomes setStartTerminateWatcher(viewState::showWaitDialog), the same call shape the other presenters use. The Completable path uses the single applySchedulers, which I expect has an overload for Completable, and that needs checking. For the retry I use retrySingleWithDelay(from = ...) and keep the existing method-name string so logs don't change. CurrencyInteractor moves to the currency package.

ObneMexResultPresenter's BaseCasinoPresenter takes userManager, casinoRepository, category and router, with no balance interactor or shortcut manager. So I need to check that this call really compiles against that constructor, or whether an overload taking BalanceInteractor, CasinoInteractor and ShortcutManager exists. Keeping the current constructor parameters limits churn in the DI wiring. I also need to confirm that CategoryCasinoGames has a SLOTS entry, and that GameParams in t40 still fits alongside it. Callers that build this presenter must pass a OneXRouter.

Tests should pin down the behaviour that carries over. showWaitDialog should toggle on and off around getAllBonuses, including on error. A failing loadWallets should be retried before onWalletsLoaded or the error handler fires. refuseBonus should call refuseBonusDone on completion and onRefuseError on failure, with the scheduler change not swallowing either path.